The Robolectric tests each carry their own loop for finding the view of a main-screen tab's fragment. MoviesTest has a private helper and CastTest inlines the same loop. This duplication should become one shared lookup in the common test base class, so that tab-based tests find tab views the same way and fail with a clear message.

MoviesTest has a private static tab(LauncherActivity, Class<?>) helper. It walks getSupportFragmentManager().getFragments(), returns requireView() for an exact class match, and otherwise throws an AssertionError that carries only the class. CastTest does much the same inside castTab with an instanceof check and its own "no cast tab" message. I'm moving this into AppRunner as tabView(LauncherActivity, Class<? extends Fragment>). The bounded type catches non-fragment classes at compile time, and the failure message names the missing tab.

I keep exact class equality rather than instanceof. For Tab5Fragment that probably makes no difference unless subclasses exist, which I still need to check. AppRunner then needs imports for Fragment and LauncherActivity. In MoviesTest the calls become tabView, and I import android.view.View so the fully qualified names go away. The existing test pictureTabsOpenTheQuizOfTheirTypes, along with the cast tests, should keep passing unchanged. That confirms the shared helper still finds Tab2Fragment, Tab3Fragment and Tab5Fragment.